The ad screen shows its user-facing text in Chinese: the leave-early dialog's title, message and buttons, and the Open/Download button. English-speaking users can't read it. All of that text should appear in English, with the same meaning, so the screen is usable for them.

StringResources holds the user-facing text for the ad screen as Chinese constants. DIALOG_TITLE, DIALOG_MESSAGE, DIALOG_CONFIRM and DIALOG_CANCEL make up the dialog that warns the reward is lost if the user leaves. BUTTON_OPEN and BUTTON_DOWNLOAD label the action button. I'm replacing the values in place and keeping the constant names, so callers don't change. The message now says to watch the whole video for the reward. The question moves into the title ("Leave the ad?") and the buttons become "Leave" and "Keep watching". I'm not moving these into Android string resources here. Callers read the constants directly, and a resource-based approach would mean touching every caller.

The download count in AdUtil.formatCount also used 万. It has to change along with this, to a K suffix computed by dividing by 1000. That path only runs at 10000 and above, and the boundary there stays the same. Any other hardcoded Chinese text still needs a look. The new activity test should pin down that the dialog and button show exactly these StringResources values.